In the book skin picker activity, the list of skin names that feeds the grid adapter is called `mString`. That name says nothing about what the list holds, which makes the skin code harder to read. The field should be renamed for what it contains, with no change in behaviour.

Today `initWidget` builds an `ArrayList` called `mString`, puts in one entry for the default colour ("默认色"), and passes it to `BookSinkGridviewAdapter`. The name only repeats the element type. Anyone reading the position-based skin selection has to work out that this is the skin list. I am renaming it to `mSkins`. The only touch points are the field declaration, where it is created and filled, and the adapter constructor argument. The adapter holds its own reference, so nothing downstream depends on the field name. I could have chosen a more specific name such as a skin-name list, but `mSkins` is short and fits the other `m`-prefixed fields like `mAdapter`.

This goes together with a similar cleanup in the welcome screen. There, the permission array and request code are renamed to drop a misleading "VIDEO" prefix. Before finishing I still need to check the rest of this activity for any other uses of `mString`, such as click handlers or where the saved position is applied. Nothing should change at runtime. A test only needs to confirm that the grid still shows the default entry at position 0 and that the saved position is still restored.